Pressing the hardware or soft-keyboard Enter key in a text field wired through the shared editor-action helper never reports an ENTER action to the listener. Callers relying on Enter to submit input get nothing. Enter should be reported once per key press.

The editor-action callback maps IME action ids to our EditorAction values, and for Enter it compares actionId against KeyEvent.KEYCODE_ENTER. That compares two unrelated constant spaces. When Enter comes from a physical or non-IME key, the callback usually gets IME_ACTION_UNSPECIFIED (or similar) plus a KeyEvent, so the branch never matches. If some id happened to equal the keycode value, it would also fire for the wrong action. The right signal is the KeyEvent itself, so I check that event is non-null and its getKeyCode() is KEYCODE_ENTER.

The event can be null for pure IME actions, hence the null guard. Enter also arrives as both ACTION_DOWN and ACTION_UP, so I only notify on ACTION_DOWN to avoid a double dispatch. I still claim both events as handled so the up event does not fall through to default handling. Tests should check that a down/up pair yields exactly one ENTER, and that a null event with an unmapped id still returns false.